The shared helper this guest session service uses for its two reflective millisecond-clock reads has been renamed, along with its two member functions, in the model package. This file still refers to the old names, so it no longer compiles. It needs to use the new helper while keeping the connect time and the later "now" reading working exactly as they do today.

Right now the `GuestSessionService` init block gets its argument array from `ReflectiveCalls.arguments()` and a method handle from `ReflectiveCalls.method(...)`, using a numeric id and the local `key`. It invokes that handle statically with `method.invoke(null, *arguments)` and casts the result to `Long` to set `connectTime`. A later block does the same with a different id to compute `now`. The helper now lives under `ReflectionLookup`, with `packArgs()` and `resolveMethod(id, key)` replacing `arguments()` and `method(id, key)`. That is why the old import and both call sites break.

I'm only switching the import and the two call sites to the new names. The numeric ids, the key, the static invoke, the `Long` cast and the surrounding try handling all stay exactly as they are, so behaviour should not change. I could add a typealias or a deprecated forwarding object under the old name and leave this file alone, but that would keep two names for one helper. It is cleaner to update the callers directly. Other files probably call the old helper too, so I still need to search the project for any remaining `ReflectiveCalls` uses and update them the same way. For verification, the module has to compile. A session test should confirm that `connectTime` and the later `now` value are still filled with sensible millisecond readings.